The video-by-category list and talent-user requests still send the old typeId/page/pageSize/sortBy arguments. The backend now expects uid, categoryId, sortType and page for the video list, and categoryId and page for talent users. Until the client matches, these screens fetch the wrong data.

Right now VideoListByTypeContract's Model and Presenter describe requestVideoList as (typeId, page, pageSize, sortBy). The presenter adds an isLoad flag on the end, and the model forwards the four values in that order to requestVideoListByType. requestVideoTalentUser and requestTalentUser take (page, pageSize). The endpoints now key on the user and the category and no longer accept a page size. So I am reshaping the contract to (uid, categoryId, sortType, page) and (categoryId, page) rather than bolting extra parameters onto the old signatures, and I am keeping isLoad as the trailing presenter-only flag. All four values are plain ints, so a swapped argument still compiles. That makes ordering the real risk.

The talent-user call goes to requestVideoTypeTalentUserList, which TopTenModel shares. TopTenContract, TopTenPresenter and TopTenModel have to move in step, and so do their requestHotVideoList and requestHotUser signatures. The Api interface, and any views calling these presenters, probably need updating too. A test should check that each model passes its arguments to the Api in exactly the declared order.